The Kotlin row classes no longer line up with the base row they extend. The listener constructor parameter is still typed as the old listener, and full-width is exposed as a property override. Bring NextArticleRow in line with the current base so the module compiles again.

Right now NextArticleRow takes a TopicsEventListener? as its second constructor argument and hands it to BaseComponentRow. It also overrides isFullWidth as a Kotlin property with a getter that returns true. The sibling rows (ImageBannerRow, ExpandButtonRow, KeyEventsRow, SecondsCountdownRow) are all switching that parameter to TextStyle?. The Java TopicMoveListener overrides isFullWidth() as a method. LiveCoverageRow is moving to a method override too. So the base probably expects a TextStyle? and declares isFullWidth() as a function, and a property override no longer matches.

I'll change the parameter type and turn isFullWidth into an override fun that still returns true, so the row keeps its full-width behaviour. Whoever constructs NextArticleRow has to pass a TextStyle? now. Those call sites still need a look. I don't see any mContext use in this class that needs renaming, but I should check. A test should confirm that isFullWidth() returns true and that the row builds with a null listener.